The competition repository no longer compiles against the shared code. The repository interface now declares the competition stream as a getter function and `getCompetitionById` as returning a nullable competition, and API responses expose `isSuccess` as a property. The implementation needs to follow so the module builds again.

`CompetitionRepositoryImpl` overrides `competitionObservable` as a `val` backed by a `BehaviorSubject`. Its `getCompetitionById` returns `Single<Competition>`. The `map` step calls `it.isSuccess()`, and when that is true it pushes `it.payload` into the subject and yields `it.payload`. The interface and the response objects have probably been reshaped together, in the same way `AchievementsPresenter` moves to `response.isSuccess` and `response.error` and `LocalStorage` trades properties for getters. So these overrides no longer match, and the call to `isSuccess()` no longer resolves.

I only align the signatures. `getCompetitionObservable()` returns the same subject, so subscribers still get the last loaded competition. The return type becomes `Single<Competition?>`, which matches the nullable payload the `map` yields. The call becomes the `isSuccess` property. The token capture and the `retryWhen` handling stay as they are. Callers of the repository probably need to move to the getter and handle the nullable type. A test should check two things: a successful response emits its payload through `getCompetitionObservable()`, and an unsuccessful one does not reach the subject.